The withdrawal detail screen has formatting and state logic that tests cannot reach. The time and amount formatters and the fields holding the withdrawal id, status, transaction hash, address and explorer URL are private, so tests cannot check them. Unit tests need to call those formatters and inspect or seed that state directly, so their documented edge cases can be locked down without driving the whole UI.

WithdrawalDetailActivity keeps its binding and the withdrawalId, status, txHash, address and explorerUrl fields private. formatTime is a private member. formatAmount is private inside a nested or companion scope. The KDoc spells out precise behaviour that deserves tests. formatTime takes a trimmed positive millisecond timestamp and formats it with displayFormat. A blank rawTime gives "--", and unparseable rawTime comes back unchanged, so (" 0 ", "x") yields "x". formatAmount turns a null or empty formatted value into "--" and leaves no trailing space when the unit is missing. I want tests to call these directly and to set or read the fields after the activity is driven.

The least invasive approach is to drop the private modifier on those members and leave everything else alone. A separate formatter class or @VisibleForTesting would be tidier, but it means larger moves for a test-only need. retryAction and retryParam stay private because tests don't need them. Nothing else in the code changes. Tests should cover timestamp zero or negative falling back to rawTime, whitespace around the timestamp, a null rawTime, the sign prefix, and the unit/no-unit spacing. formatAmount goes through AppUtils.formatNumber, so its expected output probably depends on that helper's behaviour, which still needs a look.